With word wrap turned on, splitting the editor into two views loses the current selection. It happens as soon as the new second view paints for the first time, even though the wrap width has not changed. Splitting a view should leave the selection exactly as it was.

At present the method that notifies listeners with updateTextBounds rewraps under a few conditions. Word wrap must be on, a focused view must exist, and that view's width must be positive. When all hold, it saves the caret as a linear offset, calls rewrap, and restores the caret position. It never checks whether the wrap column has actually changed. When a split shows a second view, its first layout goes through this path. The rows get rebuilt at the same width, and the selection is dropped because only the caret is restored.

I want to rewrap only when wrapColumn() differs from the width the rows were last built at, held in rowsWrap. My understanding is that normalizeRows already compares against it in the same way. In the method that invalidates every line's ParserState before updateMaxWidth and relayout, I set rowsWrap to -1 so a full invalidation still forces a rewrap. Whatever builds the rows probably updates rowsWrap, and I should confirm that. A test should split a view with wrap on and a selection on a short line after a very long wrapped one, paint the second view, and assert the selected text is unchanged.